The social feed event handler that drives pagination, reloads, foreground and background changes, and analytics scroll events does not build against the feed view model and the repositories it uses. It calls setters and getters the view model does not expose, and it uses method and parameter names that the profile repo, feed API repo, network mapper and analytics do not have. On reload it also unsubscribes from an item type the social feed never holds, so live post subscriptions are never released. The handler should build, keep its current behaviour, and unsubscribe the posts actually shown in the feed.

This handler runs the feed's events against a view model passed in as a parameter. On a scroll near the end it loads the next page. It marks the page as loading, asks the feed API for the page after currentPosition, and passes the id of the last loaded feed post as a cursor. On success it appends the mapped items. It clears the loading flag on both success and error. The other branches handle the new-posts button, going to foreground or background, a full reload, the analytics scroll counter, and image picker results. Every one of them goes through the view model with calls like setPageVisible, setFeedItems, setBusy, getUiReactionLiveData and setJob. The view model exposes these as Kotlin properties, so the calls do not resolve.

The collaborators do not match either. The profile repo is called through getUserProfile and getUserSpaces, but the sibling space-detail handler uses getCurrentProfile and getCachedSpaces on the same kind of repo. The mapper is called as mapNetworkModelsToUi, with currentFeedItems, newFeedItems, isSignedIn, isFirstPage and educationalText. The real method is mapNetworkModelToUiModel, which takes oldUiList, networkList, isUserLoggedIn, addInitialViews and educationCardResult, and the education text is a property on the feed API repo. fetchFeedData takes the cursor as paginationPostId. trackSessionParameters wants postCount, scrollCount and isScrollAtTop in place of posts, activeChildIndex and isLandingPage. The log calls use Timber.a, which is probably not a level we have, so I'm switching them to Timber.d. The follow-up handlers launched for the foreground job and for image picker results also point at the wrong helper class names, so I'm pointing those at the right ones too.

I'm mapping each call one-to-one onto the existing API and not changing the view model to fit the handler. The view model and its other callers already use property access, so adding setter shims there would only add a second way to do the same thing. For the protobuf builders, I'm replacing the request property assignments with explicit setRequest calls, which is the form the reload branch already uses when it chains setRequest(UNSUBSCRIBE).

One change alters behaviour, not just names. The reload branch sends its unsubscribe for feedItems filtered to SocialSpaceDetailPostViewHolder.SocialSpaceDetailPostUiItem.UiModel. That type belongs to space detail, and the rest of this file filters the feed list for SocialFeedPostViewHolder.SocialFeedPostUiModel, so the filter probably always comes out empty. The fix is to filter for SocialFeedPostUiModel and map postDetails.postId. The order still matters. The unsubscribe has to be built from the old list before feedItems is replaced by the mapping onto an empty list.

A few edge cases have to keep working. The next-page cursor stays null when no post model has loaded yet. currentPosition still advances only on success, so a failed page is retried at the same number. The reload still bumps feedOffset before the fetch. The space subscription builder is still built only when getCurrentProfile is non-null, and it still sends an empty space list when the cached memberships are null. Setting isBusy before the builders are marked SUBSCRIBE keeps its existing order. Setting isLoadingMore and cancelling the job on background also stay as they are.

For tests, I'd use a fake repo and mapper. A next-page event should call fetchFeedData with currentPosition + 1 and the last post's id as paginationPostId. It should increment currentPosition only on success, and clear isPageVisible either way. A reload should send an UNSUBSCRIBE carrying the post ids of the feed items present before the fetch, and then replace feedItems. Foreground and background events should pass the post count, selectedPostIndex and isFirstPage to trackSessionParameters under the new names, and should reset selectedPostIndex and feedOffset as they do now.